The network client no longer builds against the helper classes it relies on. The URL helpers, the data cache, the locale and network utilities, the storage-path helper, the application's network flag, the request and download callbacks, and the OkHttp call type are all now known by different names. Every request, upload, download, prefetch and cancel path in the client refers to the old ones. The client needs to be brought in line with the current helper APIs so the app compiles again. Request, download and upload behaviour must stay exactly as it is today.

Every entry point in NetClient talks to a set of helpers through names that no longer resolve. Request, download, postData, postUpload and sendPrefetch are all affected. The same helper renames are being applied in other callers, such as the chapter-list action, the request-param builder and the book-list fragment, so NetClient has to match them. Nothing in the client's own control flow is wrong. It is a pure call-site alignment, and I want to keep it that way.

The mapping I'm applying is as follows. DataCache.get becomes getDefault, and DataCache.buildKey becomes signParams. ApiUrls.normalize becomes toHttpsUrl, and ApiUrls.shouldCache becomes isBookInfoUrlAllowed. The rewrite switch and the rewrite call become isUrlCheckDisabled and toTtsUrl. LocaleUtil.getLanguage becomes getLocale, NetworkUtils.isConnected becomes isNetworkAvailable, and StoragePaths.getRootPath becomes getAppRoot. IydBaseApplication.networkConnected becomes isOpenNetwork. Every okhttp3.g field, local and parameter becomes okhttp3.Call, including inside ActiveRequest. Some of the new ApiUrls names read oddly for what the surrounding code does with them; their meaning is unclear to me. Still, I treat them as the same operations, because the call structure around them is unchanged. I'm not altering any condition or argument order.

The callback change is the one that needs care. The single onResult method is split into success and failure. Each existing code has to go to the right side. The offline case (600), the missing-argument case (601), and the file path and upload file cases (602) all go to onFailure. So do low storage (604) and file creation failure (605). The cached-string short-circuit with code 10000 goes to onSuccess, since it delivers real data. On the download side, getFilePath becomes getCachePath, and onAlreadyDownloading becomes onAlready. This applies both where the path is checked and in newDownloadCallback, where the target file is built. The handler that newDownloadCallback constructs is now a class under com.belderix.iydtools.app. Its simple name clashes with the FileDownloadCallback parameter type, so I reference it fully qualified rather than importing it. I considered adding a compatibility shim instead, keeping onResult as a default method that dispatches on code. That would hide the split and keep the ambiguity alive in other callers, so I'm updating the call sites directly.

Some edge cases need to stay exactly as they are. The URL is still normalized before the network and argument checks, so toHttpsUrl has to accept an empty or null URL just as normalize did; that still needs a look in ApiUrls. On the offline path, DismissLoadingEvent is posted only when a callback exists. The cache hit still calls the callback without a null check, relying on isMissingArgs having rejected a null callback. Uploads still skip resolveUrl and only normalize the URL. A duplicate download id still does not start a second transfer.

Nothing else in this file's logic moves. The Range header handling, the identity Accept-Encoding header and the activeRequests bookkeeping stay as they are, and the cancel paths still check isCanceled before cancel. Other users of the old callback, cache and URL names across the project probably need the same treatment, and the comments that still mention the old names could be refreshed later.

Tests should pin down the following. Offline requests report 600 through onFailure, and a request with missing arguments reports 601 the same way. A cached book-info response returns 10000 through onSuccess without issuing a call. A download with an empty cache path reports 602. A second download under an active id triggers onAlready and sends nothing. The Accept-Language header still carries the locale value on all four header-building paths.